The word-search loaders are untyped. loadInBackground returns Object, so callers and tests have to cast the result to Cursor. The public field holding the glob is called word, although it holds a pattern. The cancellable loader also has some leftover noise. The loaders should be typed as Cursor loaders, the field name should say what it holds, and the clutter should go, so the code reads plainly.

WordCursorLoader extends the raw BaseAsyncLoader, and its loadInBackground returns Object. That forces casts in tests such as DatabaseCopyHelperTest and MainActivityTest. Once I parameterize it as BaseAsyncLoader<Cursor> and return Cursor, those casts can go. In MainActivityTest, getLoader(1) probably needs an explicit <Cursor> type argument so the cast to WordCursorLoader still compiles. I am renaming the public field word to wordPattern, because it holds a GLOB pattern, not a word. GlobFragment reads that field when it calls applyFilter, so it has to follow the rename. While I'm in queryWords, I'll pass the joined order terms straight to String.format instead of building a one-element Object array.

In CancellableWordCursorLoader, runQuery wraps rawQuery in a try that catches OperationCanceledException and simply rethrows it. That does nothing, so I drop it and return the query result directly. Cancellation behaviour stays the same, and a fresh CancellationSignal is still created for each query. I also replace the bare 16 in @TargetApi with Build.VERSION_CODES.JELLY_BEAN for readability. The existing tests should pin down that loadInBackground yields a filled Cursor without any cast.